The scene worlds still look up their named entities through the old `findEntity(String)` call. Across the project, name-based lookup is moving to `findEntityByName`, and scenes that keep using the old call fall out of step with the rest of the code base. This affects the "scene", "scene_bg", "progress", "sz_fairy", "audio" and "hint" lookups in this 27c world. Every such lookup in this world should use `findEntityByName` and behave exactly as before. That includes the lookup on the secondary `world3` object. The result should be that the scene prepares, plays its finish sequence and shows its click hint the same way it does now.

Today this world gets its Spine entities by name through `findEntity` and casts them to `SpineAnimationEntity3`. It does this in `onPrepare` for "scene", "scene_bg", "progress" and "sz_fairy". In the finish sequence it looks up "audio" to read the slot timeline value that times `playFinishVoices`. `showClickHint` also looks up "hint" on `world3` and casts the result to `HintEntity`. All of these are plain string lookups, and nothing else about them is unusual.

The scene worlds are moving to a lookup call whose name says it resolves by entity name. The other scene worlds (EScene00a, DScene1, UScene5, DScene7, GScene1, KScene5) are all switching to `findEntityByName` at the same time. The point is probably to tell name-based lookup apart from other ways of finding entities. I would rather not keep a local alias or wrapper in this class that forwards the old name. That would keep the ambiguity alive in one place and make this scene the odd one out. A direct rename of each call site is the smallest change and the easiest to review.

Order matters for `progressAnim`. It is found in the world and then removed and re-parented onto the UI layer, so the lookup has to stay before `removeEntity`. A plain rename keeps that order. The "audio" lookup sits inside a `delayRun` delay argument, so it still runs when the finish branch executes, not later. The `world3` call is easy to miss because it goes through another world reference and not `this`. It needs the same rename, or it will either stop compiling or keep using the old path.

Some of the other scenes also switch `asset.getRegion` to `getTextureRegion` in the same sweep. This file uses `AssetLookup.getRegion` for the background attachments. That is a different entry point, so I am leaving it alone here. It still needs a look to confirm it is not part of the same cleanup. The `getBoneSlot` and `findBoneSlots` calls on `sceneAnim` are slot lookups on the animation itself and do not change. After this, I need to search the rest of the project for remaining `findEntity(` string calls so no scene is left half migrated.

A test should check that preparing this world resolves each name to a non-null entity of the expected type. For the Spine ones that is "scene", "scene_bg", "progress" and "sz_fairy". It should also check that `progressAnim` ends up under the UI layer and no longer in the world content. For the finish path, it should confirm that the "audio" lookup returns an entity from which the "game_finish" timeline value for "a_scene27c_5_z" can be read. For the hint, it should confirm that `world3`'s "hint" resolves to a `HintEntity`, so `showClickHint` does not fail on the cast.